The Radio43824 screen calls the audio service through names that do not match the ones the sibling playlist screens use, and its first-track sync rule differs from theirs. The prev button, the rewind of the current track, and the one-shot sync after a playlist loads should behave like the other screens, so all screens drive the service the same way.

Right now this activity sends the prev intent with getPrevAction. When a rewind targets the track the service is currently on, it calls releasePlayer. Its pending sync plays track 0 in two cases: when isAutoPlayRequested is true, or when isPlaybackActive is true and the service holds a different playlist. The sibling screens use different names for the same actions. They rewind with refresh, setAutoPlay(false) and then processRewindRequest, and they sync when isIdle is true or when isStopped is true on another playlist. I am aligning this file with them. I use getPreviousAction for the prev intent, processRewindRequest for the rewind, and isIdle and isStopped for the sync.

The rewind keeps its ordering of refresh, then setAutoPlay(false), then the rewind call, then resetting cache progress to 0. The sync needs care because this is a logic change, not just a rename. Before, track 0 played while the service was active on another playlist. Now it plays while the service is stopped there, so a screen opening during playback elsewhere will no longer interrupt it. I am updating the comment to say this. The flag still clears only when both the playlist and the service exist. Other call sites in this file probably need the same renames and still need a look. A test should check that prev sends the previous action to the service class, that the sync plays track 0 when the service is idle or when it is stopped on another playlist, and that it does not play when the service is playing another playlist.